VSearchView does not pick up its own default styling when the app theme sets searchViewStyle. That attribute points at AppCompat's SearchView style, so VSearchView loses its intended defaults. It should fall back to its own widget style unless the layout overrides attributes.

In init, VSearchView currently calls obtainStyledAttributes with R.attr.searchViewStyle as the default style attribute and R.style.VSearchView_Widget as the default style resource. Android only uses defStyleRes when defStyleAttr is 0 or the theme does not resolve it. Themes that inherit from AppCompat define searchViewStyle as AppCompat's SearchView style. That style resolves, so VSearchView_Widget is never consulted, and any VSearchView attribute that AppCompat's style does not define falls through to the typed array's hard defaults. searchCompatType is one example.

I am passing 0 for defStyleAttr so that attributes resolve from the layout first and then from VSearchView_Widget. Keeping the theme hook would need a dedicated VSearchView-specific theme attribute, which is a larger change I am not making. Attributes already set in a layout still win. A test should inflate VSearchView under an AppCompat theme and check that the VSearchView_Widget values, such as compatType, are applied. Other constructors or callers that depend on searchViewStyle may be worth a look.